Type adapters cannot report I/O failures. The read and write contracts, the nullSafe wrapper and the fromReader/fromString helpers declare no checked exceptions. Adapter authors must therefore swallow or wrap errors coming from the underlying reader or writer. I/O problems should reach callers as IOException, so they can handle real input and output failures directly instead of getting disguised or lost errors.

The abstract read and write methods currently declare no exceptions, and neither does the anonymous adapter returned by nullSafe. That adapter calls reader.peek(), reader.nextNull() and writer.nullValue(), which probably declare IOException on JsonReader and JsonWriter. If so, those calls cannot compile or propagate cleanly as written. Concrete adapters are pushed into try/catch blocks that convert failures into something unchecked. I could keep the signatures and wrap IOException in a runtime exception inside nullSafe and the helpers. That hides a checked contract, though, and callers lose the ability to catch I/O errors distinctly, so I'd rather declare IOException on read, write, the nullSafe overrides, fromReader and fromString.

Existing subclasses that don't declare the exception keep compiling, because an override may throw fewer checked exceptions. Callers of fromReader and fromString now have to handle or declare IOException, so their call sites need a look. The in-memory tree method between these members also calls write, and I need to check how it deals with the now-checked exception. A test should show that an IOException raised by the reader surfaces unchanged through fromString and through a nullSafe wrapper. It should also confirm that nullSafe still consumes a NULL token and writes nullValue for a null value.